The sign-in-and-push test keeps its own private helpers for opening an HTTP request with the app's key and reading the answer body. AppHost already does nearly the same thing for API calls, so there are two copies of the same request logic that can drift apart. One of them sets the method explicitly and the other relies on the connection's default. The test's HTTP traffic should go through one shared place in the test support code, so that the request behaviour, key header and redirect handling are defined once.

Right now SignInAndPushTest has a private http(url, body) that opens a connection, turns off redirect following, sets the x-alradex-application-key header, and writes the body when there is one. Next to it sits a private read that drains the input stream with a Scanner. It never sets the method, so whether it sends GET or POST depends on whether a body is written. AppHost.api repeats the same header and body code, sets the method explicitly, and follows redirects. That leaves the same logic in two places with small differences.

I'm moving the general form into AppHost as package-level http(method, url, body) and read(connection), and having api use them. Keeping the test's version as the base matters because it reads the 302 on login, so it needs redirects off. For api this is a behaviour change: it no longer follows redirects. That is probably fine for JSON endpoints, but I still need to check that none of api's callers relied on redirects being followed. The test calls AppHost.http("GET", ...) for the login page and AppHost.http("POST", ...) with the userId, so the method is now explicit instead of inferred. This works because the test lives in the same package as AppHost.

Once this is done, the OutputStream and Scanner imports in the test are no longer used, and the private helpers go away. The test itself should keep asserting what it already does: the login form has the user's id, the POST returns 302, the Location resolves to the profile URL, and the cookie is carried over.